The names of the system traces, such as the current view, CPU usage, free RAM, disk and SD card space, network status, app state and orientation, are raw string literals scattered across the events manager, the traces generator and the traces manager. If one spelling drifts between the place that registers a trace and the place that records or filters it, data silently goes to a key nobody reads. These names should be defined once and shared by all of these places, so that a typo is caught at compile time. The trace values themselves must not change.

Right now registerSystemTraces in EventsManager registers each system trace with a hardcoded name: "view", "cpu", "app_cpu", "ram_mem_system_free", "disk_mem_free", "sd_card_total", "sd_card_free", "network", "app_state" and "orientation". SystemTracesGenerator uses its own copies of several of these literals when it saves polled values and orientation changes. TracesManager keeps its notify set ("network", "app_state") and its skip-single-value set ("scaled_density") as literals too. Nothing links these copies. A typo in any one of them would split a trace into a registered but empty key and an unregistered key that fills up, and no error would point to it.

My plan is one shared holder of string constants in the events package, SystemTraces, with one constant per trace name. It also needs SCALED_DENSITY, because TracesManager refers to that name. An enum is the other obvious option, but every consumer takes a String. registerTrace goes through withName, addSystemTrace and save take the name as a string, and the sets are Set<String>. With an enum, every call site would need a toString or name() call, and the names would have to match the existing wire keys exactly. Plain static final Strings keep every signature as it is.

The main point is that each constant's value must be byte-for-byte the literal it replaces. The names probably end up in exported data or on a backend, so renaming a key would be a breaking change even though the constant names themselves are more descriptive. I also need to check that no other call site, such as the place that records "app_state", "view" or the CPU traces, still uses a literal. A test should assert each constant's exact string value. It should also check that a value saved under a constant reaches the trace that EventsManager registered, and that the listener still fires on network and app state changes.